The create-playlist screen is hard to read and maintain. It extends a base class with an unclear name, turns on the action bar's up arrow through opaque calls, imports its view binding from a bare package, and passes raw integer IDs for its open and close animations. It should read like a normal AppCompat screen, using named resources and the app's own binding package, with the same behaviour: up arrow shown, same transitions and same layout.

Right now `CreatePlaylistActivity` extends `d_2` and calls `Objects.requireNonNull(y1()).n(true)` right after `setContentView`. From that position the call probably gets the support action bar and enables the home-as-up arrow, but the names do not say so. `startActivityForResult` and `finish()` call `overridePendingTransition` with literal integers (2130772015/2130772014 and 2130772018/2130772017). The comments explain the timing, right after the start call and right after `super.finish()`, but not which animations are used. `ActivityBinding` is imported from a bare `databinding` package.

I plan to make the class extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, still wrapped in `requireNonNull` so a theme without an action bar fails quickly, as it does now. I will replace the integers with `R.anim.open_enter`, `R.anim.open_exit`, `R.anim.close_enter` and `R.anim.close_exit`, and import the binding from the app's `databinding` package. The ordering comments still hold, so the calls stay where they are. I still need to check that the named resources are the same animations the literals point to and that they keep the same enter/exit order. Otherwise the screen would open or close with a different motion.

`EditPlaylistActivity` uses the same base class and the same close-animation literals, so it needs the same treatment. Its parcelable lookup of the "playlist" extra should also move to `IntentCompat`. A test should check that the up arrow shows and triggers `finish`, that opening and closing use the expected animations, and that the binding still inflates with `playlistNameInput` present.